The hot-tag tiles on the homepage stream are broken. Tapping a tile does nothing, because the click handler in the generated HTML never receives valid arguments. The images also load the wrong way round: the real tag picture is fetched immediately while the placeholder sits unused, so lazy loading does not work. The two text spans inside each tile are never closed, so the name and question-count markup nests badly. Separately, a null entry in the "hottagnew" array crashes parsing. Tiles should respond to taps, lazy-load correctly, render cleanly, and tolerate bad entries.

Each hot-tag tile is built as a string of HTML whose outer div carries an onclick calling hottagClick. Today the arguments are joined with the Java literal "\\,", which puts a backslash followed by a comma into the page. That is not a valid separator in a JavaScript call, so the handler throws before it runs. The image URL is also dropped in raw and unquoted, and the last argument is an empty string concatenated as nothing, which leaves a dangling comma. Together these explain why taps do nothing.

My fix is to join the arguments with plain commas. I will wrap the image URL and the trailing empty value in jsArg, which is probably the same quoting helper already behind tagnameArg, tagidArg and qidsArg. I still need to confirm that, and also that it escapes single quotes, since the whole call sits inside a single-quoted onclick attribute. Routing every argument through one helper keeps the quoting consistent. It is better than hand-adding quotes around the URL, which would break on any URL that contains a quote. The left and right tile builders are near duplicates, so both need the same correction. I won't merge them here; that would widen the change.

The img element currently puts tag_img_temp_tt in src and the bundled essence_in_detail.png in data-src. That is inverted for a data-src lazy loader. I will put the asset placeholder in src and the remote URL in data-src on both sides. The spans for hottagSubject and hottagDes are opened again where they should be closed, so I will close each one. While I'm in this file I will also harden the hottagnew loop. optJSONObject returns null for a non-object element, and the code then calls optString on that null. Skipping such entries is enough, because the rest of the loop only builds an Info from that item.

Tests should parse a sample response and assert several things about the generated HTML. The onclick text should contain no backslash-comma sequence. The image URL should appear quoted as a JS argument. src should hold the asset path and data-src the remote URL, and every span should be closed. A tag name containing a quote should still produce a well-formed call. A hottagnew array that contains a null or a number should parse without throwing and skip only that element.